Under Robolectric tests, the app's API answers can arrive off the main thread, so screens may update views from a background thread and the tests race. Answers should always reach the main thread, whether on a device or in a JVM test.

Today ApiClient builds its Retrofit with a base URL, the shared OkHttpClient and the Gson converter, and sets no callback executor. Retrofit chooses the main thread only when it can tell it is running on Android. Under Robolectric it probably cannot tell, so callbacks likely run on OkHttp's worker threads. Activities would then touch views off the main thread, and a test helper that idles the main looper, waiting until the dispatcher's running calls count is zero, could never be sure the answers had been handled.

I'll set callbackExecutor on the builder to post onto a Handler for Looper.getMainLooper(), using a method reference. On a device this changes nothing. In tests the callbacks land on the paused main looper, where idling it runs them in a set order. The ApiClient class needs the Handler and Looper imports. A test should start a request against the local backend, settle, and then check that the screen shows the answer.